The coupon selection list has two display bugs. The "not used" label on the first used ("11") coupon goes to whichever used coupon happens to be bound first, not the first one in the list. It also sticks to the old coupon after the list is reloaded with new data.

The coloured business-type tags in the title are also misplaced when tag texts differ in length. An unrecognised business type shows a duplicated tag.

The label should always mark the first used coupon in the current data. Each tag's colour should sit exactly over its own text.

Today `mNotUsedNo` is filled inside the bind callback only while it is still empty and the bound coupon has `use == "11"`. It is never reset. So the label depends on binding order. With RecyclerView that order follows scrolling and recycling, not list position. After `setNewData` the old code also lingers, so the label can vanish or land on a coupon that is no longer first. I will derive it on every bind from the adapter's `data`, as the couponCode of the first entry with `use == "11"`, or empty if there is none. That scan is linear per bind. I accept the cost for a coupon list, and it avoids having to hook every data-replacing call to clear the field. Behaviour for duplicate coupon codes stays as it is: any used coupon whose code matches gets the label. I will update the field's doc comment to match.

In the title builder, the first loop prepends each tag to `businessTargStr` and records forward start offsets in `titleIndexList`, which are then reversed. Reversal only gives the right positions when the sequence of tag lengths reads the same backwards, as it does when every tag has the same length. Take types [A, B] where B's text is longer than A's. The offsets collect as [0, len(A)] and reverse to [len(A), 0]. In the prepended string B actually occupies the start, so A really begins at len(B), yet its span is placed at len(A). The span is then shifted. The existing worked example with two length-2 tags hides this.

Rather than repair the offset arithmetic, I will use the second pass, which already builds `spanStr` by prepending tags to `item.title` in the same order. Assuming `businessTargStr` ends up as the tags followed by the title, its length minus the current `spanStr` length is exactly where the tag just prepended starts. That holds for any mix of lengths. `titleIndexList` and `index` then no longer feed the span position. I leave them in place for now, though they are probably dead and worth a later cleanup. The obsolete example comment goes, and the comment on the second pass should say that `spanStr` must grow the way `businessTargStr` did.

The second defect is in both loops. A business id that matches none of the known constants skips every branch but still appends `strTagText`. That is whatever value the previous iteration or the initialisation left behind, so the tag is duplicated, and in the second loop `tagColor` is stale too. I will make both loops skip unknown ids with an explicit `continue`. Both loops must skip identically, or the length-based start would drift.

Tests should check several things. The label goes to the first used coupon by list position even when a later item is bound first. It follows a `setNewData` that changes which coupon is first used, and it disappears when no coupon is used. For tags, take types whose strings differ in length and check that each `IconTextSpan` spans exactly its own substring. A list containing an unknown type should produce no extra text, and the spans around it should stay correct.